The search-results adapter loads goods images through an unclear single-letter API (b.d(context).m(...).i(...).e(...).y(...)). This makes the code hard to read and maintain. The image loading should use the image library's readable public API. Placeholder, error image and click behaviour should stay unchanged.

Today SearchGoodsAdapter imports a class named b and chains d, m, i, e and y. Going by the trailing comments (占位图 for placeholder, 加载错误显示的图片 for the error image), this loads bean.getImage_url() into holder.imageView, with R.mipmap.ic_launcher as the placeholder and android.R.drawable.ic_menu_delete on error. Nobody can tell that from the names, so I am mapping the calls one-to-one onto Glide.with(context).load(...).placeholder(...).error(...).into(...). That keeps the arguments and their order and changes only the vocabulary. I am not adding or dropping options like override, since this adapter never set one.

The same pattern runs through GoodsCardAdapter, CommentAdapter, PostListAdapter, DailyNewsLoadTask and PostViewActivity. Those need matching conversions, along with the JSON parsing and the AppCompatActivity base class. Otherwise the old imports linger and the build probably ends up mixing two APIs. goodsImageUrl stays the fallback passed to SearchLinkClickListener. A test should check that the bound ImageView requests that URL, that the placeholder and error drawables match, and that clicking still opens the same link.